Creating a MenuItem with a null submenu list and later adding children through getSubmenus() fails with UnsupportedOperationException, because the default list is immutable. A null argument should give an empty list that accepts new submenus, so callers can build menus step by step.

Today the four-argument MenuItem constructor keeps a non-null submenus list by reference. For null it stores Collections.emptyList(), and the Javadoc even warns that adding to it throws UnsupportedOperationException. So code that passes null and then calls getSubmenus().add(...) breaks at runtime. The cause is that shared immutable default. I'll store a fresh ArrayList instead. The import of ArrayList is already there, and Collections becomes unused, so I drop that import. I keep the by-reference behaviour for non-null lists. Copying would be a bigger semantic change, and callers may rely on sharing. An immutable list passed in explicitly will still refuse adds, and that's the caller's choice.

The same pattern and comment appear in a second MenuItem class, which needs the identical fix and an updated comment. A test should construct with null, add a submenu through getSubmenus(), and check that the size is one. It should also check that two null-constructed items don't share a list.